The phone screens test walks from the login/register entry through email registration to phone registration, then stops. The country-code picker on the phone registration screen is never opened, so a broken tap target or launch of the country list goes unnoticed. The test should also cover reaching the country list from phone registration.

Right now the test chains two tapTo calls. The first goes from the entry screen via rlRegister to RegisterByEmailActivity. The second goes via rlCreateByMobile to RegisterByPhoneActivity. The result is thrown away, so nothing happens on the phone registration screen. The country code selector, ll_country_code, opens a country list activity, and that step is the one the test skips. tapTo already returns the started activity, typed by the class passed in, so the cleanest fix keeps that result in a local byPhone variable. From there it taps ll_country_code and expects Ac_CountryList.

I'd rather do that than start RegisterByPhoneActivity directly, because it keeps the real navigation path. The only other change is importing Ac_CountryList from the newLogin package. The later login and forgot-password steps use entry again, so they should work as before. The new assertion is that tapping the country-code row on the phone registration screen actually launches Ac_CountryList. Whether the country list needs a screenshot check, like the check call on Ac_LoginOrRegister, still needs a look.